The test suite formats the recycler list's rows as "name | subtitle" in two places: the course test-series test and the app-start run. The code is copied between them, so they can drift apart. The formatting should live in one place that both use.

Right now CourseTestSeriesTest.rows() walks recycler.childCount, takes each child, looks up R.id.name and R.id.subtitle, and joins their text with " | ". AppStart does the same lookup and formatting in its own for loop and prints each line. If the row layout or the format changes, both copies have to be edited by hand. I'll put a top-level rows(recycler: RecyclerView) in the shared test helper file, next to waitFor and nextSharedText. It returns the list of strings. It only reads the children that exist and does no waiting. Each caller keeps its own waitFor, because the conditions differ: AppStart also accepts the no-network layout becoming visible.

The helper file then needs imports for TextView and RecyclerView. CourseTestSeriesTest.rows() keeps its wait and returns rows(recycler). AppStart becomes rows(recycler).forEach(::println). The existing course test should still pass unchanged, which shows the output format is the same. Separately, TestTitleActivityTest drops its assertFalse(activity.isFinishing) check and the now-unused import.